Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of a given class. UserInformationCardViewTest has one, RoomSlideHelperTest has another, and a similar text-matching walker lives in TableGameViewTest. The copies have drifted slightly in shape, and every new test that needs a dialog's or fragment's view ends up writing yet another one. Tests should be able to look up a view by type from one shared place. The goal is that these searches behave the same everywhere and new tests stop duplicating the code.

In UserInformationCardViewTest, a private static generic `find(View, Class<T>)` checks `type.isInstance(view)`. Failing that, it recurses into each child of a ViewGroup and returns the first non-null hit. It is used twice: once in `openCard` after a chat line's ClickableSpan opens RoomUserInformationCarDialog, and once after the anchor view is clicked, to pull the UserInformationCardView out of the dialog's decor view. RoomSlideHelperTest carries an equivalent copy for RoomVerticalViewPager, written with a nested if instead of a loop guard.

AppStart is already the shared test helper: tests use its `waitUntil`, and it has a dialog lookup. So I'm adding a public static `viewOfType` there, plus a `viewWithText` for the TableGameViewTest case. The logic matches the existing copies exactly: depth-first, pre-order, the root view itself included, null when nothing matches. Because behavior is unchanged, the card lookups should return the same view as before. Any test that relies on the result being non-null still fails the same way if the dialog lacks the card.

In this file I delete `find` and point both call sites at `AppStart.viewOfType`. The neighbouring `lineWith` helper stays because it is specific to chat lines. I'll keep the View and ViewGroup imports, since `lineWith` and the visibility asserts still use them. RoomSlideHelperTest can drop those imports once its copy is gone. No new test is needed. The existing card tests should still pass, including the check that the kick-out button is GONE on the anchor's own card and VISIBLE on the viewer's card.